The account main screen fragment is out of step with its view model. The view model is now described by an abstract contract with different method names. The parent account view model type and the snooze help dialog class have been renamed, and the avatar decoding helper has moved. As a result the fragment no longer matches what it talks to. It should drive the screen through the contract's methods, listen to the right live data for account state and one-off events, and keep its behaviour: the same setup order, the same refresh on resume, and the same row clicks.

Today MainSettingsFragment calls setup, setMeBusiness, updateAccountState and refresh on its view model. It observes getAccountState() for the AccountState and getEvents() for one-off AccountEvent values. It wires the legacy row to onLegacyClick, gets the parent view model as AccountViewModel, decodes the avatar through the extensions.toAvatarModel extension, and opens SnoozeHelpDialogFragment. The view model side now presents a different surface: AccountDetailsViewModel, an abstract contract. None of those older calls line up with it, so the fragment has to follow.

The mapping is mostly one-to-one. Setup becomes attach(context, parent), still called in onCreateView before the binding is inflated, since later view calls depend on it. setMeBusiness becomes initState(meBusiness), still the first thing in onViewCreated, before any observer, so updateState can rely on it from the first user response. updateAccountState becomes updateState, and refresh in onResume becomes onResume. The parent view model is now typed AccountViewModel3. I read it through the parentViewModel delegate from com.rennotor.appcore.sipmanager, which I import explicitly.

The confusing part is the getters. The contract documents getState as the one-off AccountEvent stream and getEvents as the AccountState shown by the screen, which is the reverse of what the names suggest. The handlers agree with that. UpdateStateCompletionHandler writes AccountState into events, and UpdateStateErrorHandler writes ErrorEvent into state. So the account-state observer must use getEvents() and the event observer must use getState(). Renaming them would mean touching the contract and every implementation, so I follow the contract as written. Both getters return raw LiveData, which means I cast them at the observer sites. I also cast meBusiness.eventsLiveData to LiveData of UserResponse so the typed lambdas still compile. These are unchecked casts. If an implementation ever posts the wrong type, the failure appears inside the observer, not at compile time.

The legacy row has no counterpart in the contract, which has no onLegacyClick. The event handler already has a PrivacyPolicyEvent branch, so I point binding.legacyLayout at onPrivacyPolicyClick. The snooze help dialog class is now SnoozeHelpDialog, and its dismiss listener also changes on the dialog side. Avatar decoding moves to CoroutineUtils.toAvatarModel, so the extensions import goes away. The null-avatar rule stays: with no encoded avatar the previous image is left in place.

Other pieces need a look alongside this. The concrete view model, probably MainSettingsViewModelImpl, must extend the contract and keep its state and events fields consistent with the handlers. FragmentMainSettingsBinding must still expose the rows I use. Anything else that opened SnoozeHelpDialogFragment or imported the old avatar extension has to move too.

A test should pin down the wiring rather than the rendering. Attach must run before inflation, and initState before the first observer. A user response must trigger exactly one updateState. Resuming must call onResume. An AccountState pushed through getEvents() must toggle the dashboard and groups visibility, and an AccountEvent pushed through getState() must reach the event branch; a SnoozeHelpEvent, for example, must show a SnoozeHelpDialog. Clicking the legacy row must call onPrivacyPolicyClick. Finally, a null avatar must leave the current image untouched.